The dependency factory that builds our use cases and view models has fallen out of step with the rest of the codebase. Many of the type names its cases ask the scope for no longer resolve to real classes, so the file does not compile. A few lookups also request the wrong type: the preferences store under an outdated name, an offers repository where rewards sync needs the profile repository, and an environment view model missing a dependency it now requires. Every factory case should resolve the right dependencies so the app builds and each object is wired the way its constructor expects.

DependencyFactory2 is a Function2 over a Koin Scope and DefinitionParams. It switches on factoryId and, in each case, pulls dependencies out of the scope with scope.get, passing the class, a null qualifier and null parameters, before calling a constructor. Params is ignored everywhere. The cases use short names such as ITsaSeatCfg, TsaSeatCfg, Clock2, Profile2, RewardsMapper, DeliveryAddressProvider and EnvironmentStore. Only a few of these, like Clock2, OffersViewObserver, ReportApi and CartStore, are backed by import aliases at the top of the file. The rest point at nothing, so the compile fails before any wiring question comes up.

The cause is that these local names were never bound to the com.bellavia classes they stand for. The fix I want is to add import aliases that map each name to its concrete class. TsaSeatCfg maps to SignInCoordinator, ITsaSeatCfg to TokenProvider, Profile2 to ExtrasRepository, RewardsMapper to PickupPreferenceLoader, DeliveryAddressProvider to OrderDonationChecker, and EnvironmentStore to ApplicationVersion. The others follow the same pattern, and android.content.Context becomes AppResources. The names are unclear, but the alias style already exists in this file. I could rename every call site to the real class names instead. That would touch far more lines in a large when expression and would break from the aliases the file already uses. Adding aliases keeps each case body as it is.

Separately, three lookups ask for the wrong type. The digital ordering warning case, the case that passes ITsaSeatCfg, Clock2 and TsaSeatCfg, and the DeliveryAddressSelector case all request PreferenceStore. The type they should get is PreferencesStore, so all three change to that name. RewardsSync, in case 25, currently receives OffersRepository as its second argument, and it should receive ProfileRepository. The else branch builds EnvironmentViewModel with only the environment store. It also needs a NetworkMonitor from the scope, which probably matches a constructor change in that view model. I still need to confirm that PreferencesStore, ProfileRepository and NetworkMonitor resolve from this file, through the package or an existing import, and that those constructors take arguments in the order I pass them.

One edge case is the comment on the DeliveryAddressSelector area. It says the OrderRepository5 lookup still runs, so that case fails like the others when the type is not defined, even though its result is not passed on. I am not changing that lookup here. It matters for testing, though: any case that eagerly resolves a type missing from the Koin graph throws at resolution time, whether or not the value is used. Because the else branch catches every unknown factoryId, a wrong id quietly builds EnvironmentViewModel instead of failing.

Beyond this file, each newly aliased class and each replacement type must actually be registered in the Koin modules that use this factory. Otherwise the code compiles and then fails at runtime inside scope.get. That registration still needs a look in the module definitions.

A test should build a Koin scope from the real modules and invoke the factory for every factoryId, including one that falls through to the else branch. It should assert that each call returns an instance without throwing. For RewardsSync and EnvironmentViewModel, it should also check that the profile repository and network monitor reach the constructed objects, so a regression to the old types is caught.